The Lost soul, Shadow droid and Shadow stalker are supposed to hunt their targets, but once they start chasing they keep breaking off to wander or look about, so a chase rarely ends in a hit. The Shadow droid also fails to actually hurt the hostile mobs it goes after. All three should stay on a target once their melee attack starts, and the droid's blow should deal real damage to what it strikes. This matters because these mobs are meant to be a threat, or in the droid's case a defender, rather than ones that forget their prey.

Each of the three entities registers `EntityAIAttackMelee` in `field_70714_bg` with a larger priority number than its idle behaviour. The Lost soul has wander at 1, look-idle at 2, swimming at 3 and melee at 4. The droid's melee sits at 5, and the stalker's at 6. Targeting in `field_70715_bh` works: the nearest-target task picks the player, or a hostile mob for the droid. The trouble is in the movement tasks that follow that choice.

As I understand the task scheduler, a lower number means higher priority. A running task is dropped when a higher-priority task that shares its mutex bits wants to start. Wander and look-idle both overlap melee on movement or looking. So whenever wander's random roll fires, it preempts the chase, and the mob drifts off. Putting melee at 0 reverses that. While it runs, neither idle task can take over. When the target is gone, melee stops and wandering resumes as before. Swimming should not be affected by the new order, though I would like to confirm that its mutex does not overlap melee's. The alternative the code suggests is to push wander and look-idle to larger numbers. That would mean renumbering every task around them in three classes. Moving only the one task is smaller, and the intent is clearer with a short comment saying it goes ahead of wandering and looking about.

The droid has a second problem. It is a creature rather than a monster, and its attribute setup only null-checks and adjusts whatever the parent registers. The comment there notes that a missing attribute is skipped, not created. So it probably has no attack-damage attribute, and the inherited hit path cannot deal a blow. I will register `SharedMonsterAttributes.field_111264_e` in `func_110147_ax` and override `func_70652_k` to apply a mob damage source using that attribute's value. I still need to check what base value the attribute ends up with, so that the hit actually takes health off the target.

For tests, I will split the setup in the existing `target` helper out into a `hunter` helper. It builds a world holding the mob, a Lost soul 6 blocks off and a player, and `target` will reuse it. I will move the player from 2 blocks to 3 blocks away so both candidates stay out of reach. That way the test exercises the chase itself, not an immediate strike. A new check finds the melee entry in `field_75782_a` and ticks the mob 600 times, asserting on each tick that the entry's in-use flag stays set. The failure message names the mob and the tick, which makes a regression easy to place. I will add this check to all three mob tests.

For the droid, the test should spawn a Shadow stalker 1 block away, tick the droid once, and assert two things: the droid has targeted that stalker, and the stalker's health has dropped to a specific value, 7. This ties the new attribute and the `func_70652_k` override to an observable hit. I will also rename the test so it says the droid strikes, not just hunts. The existing damage-refusal and helmet assertions stay as they are.

One edge case is the first tick. The in-use flag must already be set after the first update, or the test would fail at tick 0 for a reason unrelated to breaking off. With the target task running in the same update, it probably is set, but the test will tell me. It is also possible that other mobs in the project have the same ordering problem and need a look later.